The campus list and the question calls need the app's key, the channel a batch of questions goes out on, and the app token, but the config helper has no named settings for them. Calling code also expects getConfig and getString lookups that the helper lacks. All three should come from configuration.

Today AppConfigUtil names only two settings, KEY_API_BASE_URL and KEY_OSS_ENDPOINT. Its single lookup, get, checks System.getProperty first and otherwise reads a resource, returning null when that throws MissingResourceException. The key, channel and token have no names here, so callers would have to hard-code strings like "key", "channel" and "token". Code that reaches for getConfig or getString has nothing to call.

I am adding three constants, KEY, KEY_CHANNEL and KEY_TOKEN, in the same public static non-final style as the existing two. I am also adding getConfig and getString as thin wrappers around get rather than separate implementations, so every route shares one lookup order and one null-on-missing rule. A small token helper will point at KEY_TOKEN and get. The campus list and question callers probably need a look to switch to these names. Callers must still handle null when a setting is absent. A test should check three things: each constant holds its string value, both wrappers return the same value as get when a system property is set, and both return null for an unknown key.